Tapping a suggested product on the product details screen reloads the screen in place, but leftovers from the previous product stay: the old title, offer badge, old price, brand label, and hidden amount controls. Every field should reflect the newly shown product.

When a suggestion cell is tapped elsewhere than its controls, the listener swaps `product` for `suggestedProduct` and calls `getProductDetails()` again. The bind code only ever sets visibility for the positive case. When there is an offer it shows `offer` and `oldPrice`, a brand makes `brand` visible, and zero stock hides `amountArea`. The opposite branches never undo this. So moving from a discounted, branded, out-of-stock product to a plain one keeps the stale badge, brand and hidden amount area. The screen title also still names the first product.

I could reset every view to a default before binding. I would rather make each branch set visibility explicitly both ways, which keeps the logic local and reads symmetrically. I will also set the title from `product.getName()` before refetching. A test should reload from an offer or branded or out-of-stock product to one without, and check that each view flips back.